RoundMessageQuery still imports the Apollo and okio types it uses (Operation, Response, ScalarTypeAdapters, BufferedSource, Buffer, the marshallers, the minifier, the request-body composer and the response parser) by their plain names. The other operation classes, such as VerifyMediaQuery, OtherFollowerListQuery and the reaction mutation, are moving to one shared set of import aliases for these same types. This file should follow that convention, so all operation classes read alike and can be edited or compared in the same way. Its behaviour must stay the same: the same variables, request body, parsing and marshalling.

RoundMessageQuery is a Query over its own Data type. It takes two variables, site and matchId. Its variables object returns both from valueMap and writes them through an InputFieldMarshaller as a string and an int. The parse overloads delegate to SimpleOperationResponseParser, wrapping a ByteString in an okio Buffer when needed and falling back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose. QUERY_DOCUMENT comes from QueryDocumentMinifier.minify, and Data and Match marshal themselves through a ResponseFieldMarshaller. All of these types are referenced by their plain names.

The other operation classes changing alongside this one now import the same types under fixed aliases. OperationRequestBodyComposer becomes ImmLeaksCleaner, InputFieldWriter becomes OnBackPressedCallback, BufferedSource becomes cancelAlarm, InputFieldMarshaller becomes initializeReflectiveFields, ResponseFieldMarshaller becomes isEnabled, QueryDocumentMinifier becomes onContextAvailable, Response becomes onLaunch, Operation becomes onStateChanged, ScalarTypeAdapters becomes saveState, Buffer becomes setAlarm, and SimpleOperationResponseParser becomes setEnabled. Why these particular names were chosen is unclear to me. What matters is that this file uses exactly the same mapping, so that an alias means the same type in every operation class. I take the table from the sibling files and do not invent a variant.

In Kotlin, an aliased import hides the plain simple name, so every reference in the file has to switch along with the import. That covers:
- Operation.Variables in the supertype, the variables property, its object expression and the variables() return type, and Operation.Data as Data's supertype.
- Both marshaller() return types and their object expressions, in Data and in Match.
- The marshal parameter type.
- Every parse signature and return type, including the Buffer().write call.
- The ScalarTypeAdapters.DEFAULT fallbacks.
- All three compose calls.
- The minify call.

If one plain reference is missed, compilation fails, which at least makes gaps easy to spot. Query, ResponseField, ResponseFieldMapper, ResponseWriter, ResponseReader, ByteString and IOException stay under their own names, as they do in the sibling files. The existing o.`QueryInterceptorDatabase$$ExternalSyntheticLambda9` import is left as it is; what it is used for is unclear and not mine to change here.

Edge cases are mostly about name clashes. The nested Data class and the aliased onStateChanged.Data must stay distinct: the supertype becomes onStateChanged.Data, while the generic arguments and parse returns keep referring to the nested Data. The aliases look like Android callback or method names, so I need to check that none of them collides with a member or local name inside this class. A method named isEnabled or setEnabled on some supertype could make a call like setEnabled.parse ambiguous. Probably none exists, but it is worth a look.

This composeRequestBody takes autoPersistQueries before withQueryDocument, while VerifyMediaQuery's override names them the other way round. I keep the order and the argument pass-through exactly as they are, because this change is meant to be purely about names. Any mismatch deserves its own look separately. The remaining files in the set presumably get the same treatment; I will check each against the same alias table.

For tests, the main guarantee is that the module compiles with every file aliased consistently. Beyond that, a test should fix behaviour:
- variables().valueMap() holds site and matchId.
- composeRequestBody() gives the same bytes as before for fixed inputs.
- Parsing a sample response with a match containing __typename and userMessage yields the same Data, both through the BufferedSource overload and through the ByteString overload.
- Marshalling Data back writes the same fields.